When the year's vacation figures are recalculated more than once, the planned vacation and the per-month taken-from-remainder and taken-from-annual totals keep growing instead of starting fresh. Also, the remainder booked for a month is wrongly dropped once annual leave is drawn. Figures must stay correct on every recalculation.

The recalculation method in Arbeitsjahr resets istUrlaub and restUrlaubIst to 0 before looping over listMonate. It does not reset geplanterUrlaub or the per-month arrays bezogenRest and bezogenUrlaub. The loop adds to these with +=, so each further call stacks new values on top of old ones. I'll zero them together with the other totals. Arrays.fill on both arrays is the simplest way, and it needs the java.util.Arrays import. I'm assuming geplanterUrlaub is also built up inside the loop. That still needs a check.

Inside the loop, when annual leave is taken (nimmRest > 0), the code sets bezogenRest[im] = 0. That throws away remainder already booked for that month, for example from an earlier day in the same month. Once the arrays are cleared at the start, this reset is wrong, so I'll drop it. A test should run the calculation twice and get the same totals both times. It should also include a month that uses both remainder days and annual days, and check that both arrays keep their values.